The members injectors, such as the one for ArmDisarmGroupActivity, implement an interface called `a_2` from package `o`, and their `create` factories return it. The name says nothing about what it does, and it does not match the standard Dagger `MembersInjector` contract that the rest of the dependency graph expects. Make these injectors implement and return Dagger's `MembersInjector` so the code reads clearly and fits normal Dagger wiring.

Right now ArmDisarmGroupActivity_MembersInjector implements `a_2<ArmDisarmGroupActivity>`, imported from `o`, and its static `create` returns that type. It holds two providers, one for the BasePresenter and one for the ArmDisarmGroupMvpPresenter. What `a_2` is supposed to be is unclear from its name. It probably plays the role of Dagger's `MembersInjector`, because these classes follow the generated-injector shape: a constructor that stores providers, a `create` factory, and an `injectMembers` method. I'll switch the import to `dagger.MembersInjector` and use it in the implements clause and the `create` return type. The providers, the constructor and the injection order stay exactly as they are.

A rename in a single file won't compile cleanly while its siblings still use `a_2`. So the other injectors get the same treatment: MessageFragment, LastFragment, HelpSupportFragment, ImageFragment, FlowsFragment, PostLogFragment (which uses the qualified `o.a_2`), the services, and ArmDisarmUserActivity. I still need to check whether anything else references `a_2`, and whether the two signatures really match, especially `injectMembers`. A compile of the whole graph, plus one injection test that checks both presenter fields get set, should confirm nothing regressed.